The font setup in ColorEffect uses the bare numbers in Font.getFont(64, 1, 16), so a reader has to rely on a comment to know it means proportional, bold, large. The values should read for themselves, in line with the project-wide cleanup of magic numbers in font and key handling, and the rendering should stay exactly as it is.

ColorEffect builds headerFont and itemFont with Font.getFont(64, 1, 16). A Javadoc comment above them says this is a proportional, bold, large font. In MIDP those literals equal Font.FACE_PROPORTIONAL, Font.STYLE_BOLD and Font.SIZE_LARGE. The same cleanup is happening elsewhere: other classes are moving from getFont(0, 0, 8) to FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, and MainCanvas is moving its key codes to the Canvas constants. I'll use the named constants here too. Once the call spells out what it does, the comment has nothing left to explain, so I'll drop it rather than keep two statements that could drift apart.

The Font import is already there because both fields are typed Font, so no import changes. Because the constants have the same values as the literals, the fonts and all rendering stay identical. A test only needs to check that both fields still report proportional face, bold style and large size.